The conversation screen's code is hard to follow because several names say the wrong thing. The field that holds the back soft key is named as if it were an OK/Cancel menu. The static value saved when leaving the screen is named as a caret position, but it holds the input's keymap index. The counter in the notice-removal routine counts kept items, not errors. The send-failure text uses a bare number for a string id. A few calls do nothing with their result. Please clean this up so the code says what it does, with no change in behaviour.

Right now the screen keeps a SoftKey field named okCancelMenu. It is built with the BACK label and a BACK MessageTask. It is used as the right soft key of the Command2. The menu-building code compares commands.rightCommand against it to decide whether to offer the separate Back menu item. So it is the back soft key, and I rename it backSoftKey everywhere it appears: the declaration, the construction, the Command2, and that comparison.

The static lastCaretPosition has the same problem. The field's comment already says it stores the keymap index saved on leaving. It is written from inputField.getKeyMapIndex() in the one_time branch and read back through setKeyMapIndex when the screen is entered from a BaseScreen. Calling it lastKeyMapIndex matches both uses. The -1 sentinel and its check stay as they are, so a first entry still leaves the input's own keymap alone.

In removeErrorMessages the counter named errorCount is raised for every item and lowered again for each style-2 LabeledTextItem that gets nulled. It ends as the number of survivors and sizes the new array. keptCount is the honest name, and I update the Javadoc that mentions it.

The send-failure path replaces the first '%' in SEND_FAILED with Strings.get(communityIndex, 5, false). I want the named constant there, and Strings.STATUS_INVISIBLE is the one I intend. Before relying on it I confirm that its value really is 5. Otherwise this stops being a pure rename and the error text would change. I also rewrite the nearby comment so it names the string instead of saying "string 5".

Three statements compute a value and throw it away. One is GameCanvas.getInstance() in the BACK branch. One is Strings.get(communityIndex, Strings.ERROR) in the camera catch block. One is ChatController.getInstance() just before the static ChatController.findGroup call in loadHistory. The risk is that a getInstance does lazy setup that later code depends on. So I still need to look at GameCanvas.getInstance and ChatController.getInstance and make sure nothing else relies on an instance being created at that point. ChatController.findGroup in particular should work without it. Strings.get looks like a plain lookup, but I check that too. If any of them does real work, I keep that call and only tidy the rest.

Nothing outside this class should be affected. The renamed members are private or private static, and the other edits are local. A test should pin down behaviour, not names. Leaving the screen and entering another conversation screen should restore the saved keymap index, and a first entry should keep the default. removeErrorMessages should drop only style-2 LabeledTextItems and keep the rest in order. A failed send should show the same text as before, with the first '%' replaced and a '%'-free string shown as it is. BACK should still hide the tab and show screen 5.